Several helpers carry a stray "2" suffix: the image request's load2, StorageUtils.getExternalCacheDir2 and GlideHelper.clearDiskCache2. These names are awkward and hide that they are the one canonical entry point. The helpers should be renamed to the plain names, with every caller updated, so that the API reads cleanly.

Right now MineFragment loads the avatar through request.load2() after setting circle crop, placeholder and error drawables. In the camera permission callback it gets the picture cache folder through StorageUtils.getExternalCacheDir2(Environment.DIRECTORY_PICTURES) and returns quietly if that is null. The helper itself resolves the external cache dir and falls back to internal cache when external storage isn't mounted. Nothing about that behaviour needs to change. The "2" suffix carries no meaning, so I'm doing a plain rename, not adding a wrapper or keeping both names side by side.

Other call sites have to move with it. PhotoBrowseActivity.shareImage uses the cache dir, NavigationModel clears the cache and Glide's disk cache, and getExternalCacheDirPath calls the helper internally. I still need to check that no plain load() or clearDiskCache overload already exists that would clash or change which method gets called. A build is the main check, and existing behaviour tests should pass unchanged.